The sound manager class works, but it is hard to read and maintain. It has casts that do nothing, a bare number where a named player state belongs, one-letter parameter names on public methods, confusing character-literal comments on every switch case, and a static list of MIDI tracks that is built and then thrown away. I want the class tidied so a maintainer can follow it at a glance. Music, effects, volume stepping and the event-to-sound mapping must behave exactly as they do now.

The class drives all audio. playMidi replaces the current MIDI track, loops it with a count of -1 and sets the volume after start. applyVolume pushes the level to the running track. playWav lazily creates an effect player and starts it unless it is already playing. handleEvent maps integer event codes to those actions. The logic is sound. The problem is the noise around it, which makes each of these paths harder to read than it should be.

The largest piece of noise is the repeated cast of a Player to Controllable before every getControl("VolumeControl") call. In the MMAPI, Player is itself a Controllable, so getControl can be called on the player directly. The cast adds nothing and forces an extra import. I will drop the three casts in playMidi, applyVolume and playWav, and then drop the import. The next item is the check getState() != 400 in playWav, which has a comment explaining that 400 means Player.STARTED. Writing Player.STARTED makes that comment's explanation redundant. I will cut the comment down to the part that still matters: an effect that is already playing is not restarted on top of itself.

For naming, playMidi(String s) becomes playMidi(String path), and handleEvent(int i) becomes handleEvent(int event), since those names say what the arguments are. Both are public, but renaming a parameter changes nothing for callers, so nothing else needs to change. The case labels in handleEvent each carry a comment such as '\023' giving the number as an escaped character literal. That is meaningless for event codes, so I will remove those comments. I will keep the prose comments that explain the volume cycle and the prefetch step. The parentheses wrapped around the array initializers for sfxEnabled and wavFiles are also redundant and can go.

The static initializer builds a local midiFiles array of track paths and then drops it. The comment above it already admits it is never stored. Deleting it does not change what the initializer leaves behind: wavFiles and menuMusic are assigned exactly as before. I considered promoting it to a field so the tracks could be selected later. Nothing reads it today, though, and keeping dead data in place only suggests a feature that doesn't exist. If level music is wanted later, that should be a deliberate change.

The edge cases to keep intact all sit in lines whose logic I am not changing. sfxEnabled still has four entries while wavFiles has five, so the prefetch loop still stops at four and the fifth effect is still created on first play. The order of wavFiles is unchanged, so events 7, 16 and 17 still map to effects 0, 3 and 4. The volume checks in case 19 keep their order. Player.STARTED is the same value as the literal it replaces, so the "don't restart" test behaves the same. No other file needs to change.

A test should pin down that behavior is unchanged. A second playWav call on an effect that is still started must not restart it. Volume must be applied to the MIDI and effect players when a VolumeControl is present and skipped when it is absent. Events 0, 1, 2, 7, 14, 15, 16, 17 and 19 must produce the same actions as before, including the lazy creation of effect 4. Beyond that, a clean compile against the MMAPI confirms that calling getControl without the cast is accepted.